The new login and registration screens have view models, but the dependency injection module does not provide them. Those screens therefore cannot get their view models through Koin. Both should be resolvable the same way the existing legal and verification screens' view models are.

Today KoinModule declares viewModel entries for LoginViewModel, VerifyEmailViewModel and CompanyLegalViewModel, plus the PlatformHolder single and DeviceState. LoginViewModel2 and RegisterViewModel live in app.legal2 but have no definitions here. Any screen that asks Koin for them would fail at resolution time. I'll import both and add a viewModel definition for each. Each takes a single constructor dependency resolved with get(). That is probably the same auth client the other view models use, but I still need to check the constructors to confirm.

I'm choosing the plain viewModel { ... } lambda style to match the neighbouring entries rather than switching to viewModelOf. The old LoginViewModel stays registered, presumably because something still uses it; that needs a look before removing it. Unlike LoginViewModel, neither new class takes the base URL. A Koin module verification test or a simple resolution test should confirm both view models can be obtained.